Garbage collection in the content service currently covers only rows in the content table. Downloaded images that have gone stale stay on disk for good. A cached image whose entry in the image table is older than the retention window should have its local file deleted when collectGarbage runs, so the app's storage doesn't keep growing. The service test should cover this. An image entry whose timestamp is well past the window (eight days old) should have its file gone after collection.

The existing test providerInsertReturnsNewRowAndGarbageCollectionDropsOldRows joins the content service and inserts an old and a new content row through the resolver. It calls binder.collectGarbage() and then checks which request_url values survive. That test only pins down row deletion in the content table. Nothing in it says what happens to image entries or to the files they point at. The behaviour I want is that collection also walks ImageContract.ImageEntry rows whose TIMESTAMP is past the cutoff and removes the file at IMAGE_LOCAL_PATH. I still need to look at how the service implements collectGarbage for the image table, and whether it already deletes files or only rows.

For the test I'll extend the existing case rather than write a new one, because it already does the service binding and the collection call. I'll rename it to include "AndFiles". I'll write a real file, old.png, under app.filesDir and insert an image row with IMAGE_URL, IMAGE_LOCAL_PATH set to its absolute path, and a timestamp eight days back. The content-row assertions stay untouched. I'll add an assertFalse(image.exists()) right after collection, and that needs an import of ImageContract.

Eight days is chosen to be comfortably beyond the retention period. I should check what the actual cutoff constant is, so the test doesn't sit on a boundary. One edge case for the implementation is an image row whose file is already missing or whose path is null. Deleting should tolerate that and not abort the remaining collection.